The static loadClass helper in CorbaOutputStreamWrapper uses meaningless local names: s, class1 and s1. Readers have to work out what each one holds. Give the parameter and the locals descriptive names so the method reads clearly. Its behaviour, signature types and exception handling must stay exactly as they are.

loadClass takes a class name and a boolean. It resolves the name with Class.forName. When the boolean is false it returns the component type instead, so "[Ljava.util.HashSet;" yields HashSet.class. A ClassNotFoundException is turned into a NoClassDefFoundError that carries the same message. The names s, class1 and s1 say nothing about this. I'll rename the parameter to name, the resolved class to loaded, and the extracted message to message. This matches how the neighbouring classes are getting parameterName and classData in place of s and obj.

I'm leaving b and the caught exception variable alone. The Javadoc already documents b, and renaming it would mean touching that text too. The catch variable is already descriptive enough. This is a pure rename inside the method body. The signature types stay the same, so callers are unaffected. The existing behaviour is enough to pin down: an array name with false returns the component class, and a missing class raises NoClassDefFoundError with the original message.